The toolbar tint runnable and several other listeners rely on an `Intrinsics` helper from an unclear `i.r.c` package with one-letter methods like `m`. That makes the null-binding failure paths hard to read. They should use the standard Kotlin runtime helpers with descriptive names and keep the same behaviour.

Today `ToolbarTintRunnable` picks a dark or white tint. In each branch it reads `activity.binding`, and if that is null it calls `Intrinsics.m("binding")` and then `throw null`. What `m` does is not clear from its name. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("binding")`, which says plainly that it throws. I keep the `throw null` after it: the compiler can't tell that the helper never returns, so the statement still marks the branch as ending there. I'm not restructuring the branches or adding a fallback tint. A missing binding should stay a hard failure.

The same replacement applies elsewhere: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. One listener also still imports from `com.app.easyeat`, which needs to become `com.app.elrarex`. The rest of the project probably still has `i.r.c` references, and those need a look. A test should check that a null binding throws `UninitializedPropertyAccessException` naming "binding". It should also check that a present binding gets the chosen colour applied with `SRC_IN`.